In the basketball match list, when a filter is applied, following or unfollowing a match marks the wrong match (or fails). Also, the automatic scroll to the current date lands on the wrong position. Both should act on the match the user actually sees and taps.

The adapter is fed `selectedMatches` through `mAdapter.setNewInstance(selectedMatches)`. So the `pos` handed back by a tap indexes into that filtered list. The follow and unfollow callbacks still call `matches.get(pos).setCollectionStatus(...)`, and `matches` is the full, unfiltered list. After filtering, `pos` points at a different match in `matches`, or even past its end. The status flag then changes on a match the user never touched, and `notifyItemChanged(pos)` redraws a row whose data didn't change. The same mismatch hits `scrollIndex = scrollByDate(matches)`: it works out an index in the full list, but that index is then used on the filtered list the adapter holds.

The fix is to index into `selectedMatches` in all three places, so positions always refer to the list the adapter renders. I'd keep the adapter on the filtered list and not map positions back into `matches`. This change assumes the filtered list holds the same objects as the full list, which I still need to confirm. If it does, updating an entry there also updates the full list. The follow-up `getData()` reload for the followed tab stays as it is. A test should filter the list, follow the item at some position, and check that the collection status of that visible item flips. It should also check that the scroll index falls inside the filtered list.